When a scopes-editing dialog, such as the one for forwarding an invitation, is recreated after a configuration change like rotation, it loses its scope, title and preferred width. The reopened dialog then has no title and an unusable state. A recreated dialog should look and behave like the original.

EditScopes is a DialogFragment whose scope, dialogTitle and preferredWidth are assigned by the code that shows it, probably through setters or a factory, before show() is called. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor and never repeats that setup. All three fields come back at their defaults, so scope is probably null and the title is missing. I save these fields in onSaveInstanceState and read them back in onCreate only when savedInstanceState is non-null. That way a fresh dialog keeps whatever the caller set. Moving the fields into fragment arguments would also work, but every subclass and caller would need to change. Saving state touches only this base class.

This depends on Scope being Serializable, which I still need to confirm, along with any fields it holds. dialogTitle may be null, and putCharSequence accepts that. Subclasses with their own state, such as invitee lists, probably need similar handling, so I'll check them. In the existing forward-invitation test I add an assertion that the dialog title equals the ics_forward_invitation string, so a missing title gets caught. A recreation test that checks the same title after rotation would be a useful next step.